Two bugs in the video tools. First, compressing a landscape clip, for example 320x240, comes out portrait or stretched. The frame size reported for a video always puts the smaller side first, so the orientation of landscape input is lost. Second, the video-to-GIF screen (type 4) shows a generic fallback title instead of its own. Landscape clips should keep their frame, and the GIF screen should be titled "Change speed".

Right now VideoUtils passes Math.min(width, height) as the width and Math.max as the height. A 1920x1080 clip is reported as 1080 by 1920, and anything that scales from those numbers turns a landscape frame into a portrait one. Sorting the sides was probably a rough fix for phone recordings that are stored sideways and carry a rotation tag. The honest fix is to read METADATA_KEY_VIDEO_ROTATION and swap width and height only when it is "90" or "270", which matches how ffmpeg's filters see the frame after autorotation. A rotation of 0 or 180, or no rotation tag at all, leaves the dimensions as stored.

In VideoPreViewActivity, jumpType 4 falls through to go_back. I'll give it its own branch using function_video_to_gif and delete the comment that says type 4 is unlisted.

For the tests, I'll generate a 320x240 H.264 clip with ffmpeg. Type 2 should still report the codec as h264. Type 6 compression with btn_high should then come out at exactly 320 by 240. In changeSpeedAndCancel I'll also check that the second child of the title bar reads "Change speed". That assumes the string resource resolves to that text, which still needs a look.